The comments around the invokeExact call sites still describe the site type as () -> az. The code actually casts to Symbol and returns Symbol. Readers trying to learn why the cast must match exactly are misled by that stale type name. The comments should name the real return type.

In LazyParser the linking comment says the site is linked with name "apply", type () -> az, and extra argument "help". Right after it, the call comment explains that an (az) cast fixes the invokeExact signature. The code does neither: it casts the result to Symbol, and the caller receives a Symbol. Because invokeExact does no conversion, the cast type is the whole point of that comment. Naming the wrong type there hides exactly what someone editing the call needs to keep in step with siteType(). I change only the comment text to say Symbol. Touching the cast or siteType() would risk a WrongMethodTypeException, and nothing about behaviour is wrong.

The same stale wording is repeated across the other holders and suppliers: CacheSupplier, CacheHolder, ArtifactPipelineHolder, ResolveTaskFactory's factoryType javadoc, OptionsFactory and others. They all need the same update so the explanations stay consistent. Because only comments change, no new test is needed. The existing tests that link these sites and call them should still pass unchanged.